The gallery screen's code is hard to read and maintain. A callback class carries the meaningless name FullScreenCallback2, which says nothing about its role as the handler for the gallery's app-open ad. Local variables have leftover names like fm2, transaction2, llm, item_path and interstitialAd3; the last one is not even an interstitial. There are also redundant view casts and an unused import. I want the gallery fragment, and the places that share these patterns, tidied so that names describe what they hold. Behaviour must stay exactly the same: the same ads, navigation, grid layout and file listing.

GalleryFragment does several things. It builds MediaItem entries from the saved files, swaps in a detail fragment with a zoom animation and a back-stack entry, shows a banner when AdManager is enabled, wires the back button, sets up a three-column StaggeredGridLayoutManager, and loads an AppOpenAd. None of that is broken. The problem is only in how it reads.

The callback class FullScreenCallback2 extends FullScreenContentCallback and holds a GalleryFragment. Its comment says closing the gallery's app-open ad, or failing to show it, ends the flow. The "2" tells a reader nothing. I'll rename it AppOpenFullScreenCallback. That names the ad type it serves, and it matches the AppOpenAd loading code that uses it. Two places construct it: the anonymous load callback in GalleryFragment and the standalone AdLoadCallback, which takes the fragment and calls setFullScreenContentCallback before show. Both need the new name, or the build breaks. I'll also search the rest of the project for any other reference to the old name.

In the anonymous onAdLoaded, the code copies appOpenAd into a local called interstitialAd3 and then calls show and setFullScreenContentCallback on that local. The local is pure noise, and it names the wrong ad type. I'll call both methods directly on appOpenAd and keep their current order, show first and then set the callback. Reordering them would make this a behaviour change, and I want this work to be purely cosmetic. AdLoadCallback sets the callback before showing. I'm leaving that difference alone here too.

The other renames are local and mechanical. item_path becomes itemPath to follow Java naming. fm2 and transaction2 become fm and transaction, because no first fm or transaction exists in that method. llm becomes layoutManager, since the old name suggests a LinearLayoutManager when it is actually staggered. I'll keep every argument the same: the zoom_in and zoom_out animations, replace into R.id.content_main, addToBackStack(backFragName), commitAllowingStateLoss, span count 3, and GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS.

The casts go next. findViewById is generic, so assigning its result to a LinearLayout already infers the type, and the explicit cast is redundant. For btnBack, setOnClickListener exists on View, so the ImageView cast adds nothing. Once it's gone, the ImageView import is unused, and I'll drop it. One small edge case: the casts used to throw ClassCastException right at the cast if an id pointed at the wrong view type. With generic inference, a type mismatch on the LinearLayout assignments still fails at runtime, just from the inferred cast. The btnBack line no longer checks the view's type at all. That's acceptable, since the listener only needs a View. HomeFrag has the same redundant casts on ll_banner, btnrate, llmoreappss and llSetting, so I'll clean those up as well for consistency.

No automated test is needed for renames, but a few things should be confirmed. The project has to compile with no leftover reference to FullScreenCallback2. On a device with ads enabled, the gallery's app-open ad should still show, and closing it should still end the flow as before. Tapping a gallery item should still open the detail screen with the zoom animation, and back should return to the gallery. The grid should still lay out three columns with items in the same sorted order.